Several Robolectric tests open the settings screen with the same copied setup: log in, build SettingActivity with the SETTING type extra, then dig out its nav host. That copying has already drifted, with one test logging in twice. I want one shared way to do this so the tests stay short and consistent.

Right now each settings test does the setup itself. It builds SettingActivity through Robolectric with KEY_SETTING_TYPE set to SettingType.SETTING, looks up nav_host_fragment_setting and casts it to NavHostFragment. Some tests call loggedIn first and two go through the shared open helper. MyMeetingActivityTest calls loggedIn twice for the same number. I'll put a helper next to open in this file. It opens SettingActivity the way MagicalNavigator.navigateToSetting does and returns the NavHostFragment, since the tests work through that host. Tests that need the activity, for shadowOf or to start the next screen, can get it from requireActivity.

Passing mobile through open's own parameter, instead of calling loggedIn separately, keeps one login path. I'm giving the helper a default mobile. That means SettingGuideFragmentTest, which passed no number before, now logs in as the default, so I should check the guide tab behaves the same when logged in. I'll use fully qualified names for SettingType and NavHostFragment here so I don't have to touch this file's imports. Then the settings, guide, citizenship, OTP-dialog and meeting tests switch to the helper and drop their unused imports. The existing tests, each of which waits for the primary navigation fragment's view, should still pass as the check.